The admin–user chat fragment is hard to read and maintain. Local variables and parameters carry meaningless names such as i, i2, z, str and intent2. Magic values stand in where framework constants exist: a bare -1 for the OK result code and a raw string for the get-content intent action. Redundant casts clutter the view lookups. Anyone touching the attachment flow or the view binding has to decode all of this first. The fragment should read clearly and behave exactly as it does now. The same cleanup is being applied across the other UI fragments.

Right now the fragment's onCreateView inflates the chat layout and looks up the MessageInput and MessagesList children one at a time. An int named i tracks which id is currently being looked up, so when a child is missing, the thrown NullPointerException names it by resource name. Each lookup result is cast explicitly. onActivityResult takes (int i, int i2, Intent intent) and checks i == 1000 and i2 == -1. A comment explains that -1 means Activity.RESULT_OK. onAddAttachments builds intent2 with the literal "android.intent.action.GET_CONTENT". showInput(String str) passes str into both chat models, and onSubmit stores its outcome in a boolean z.

None of this is wrong at runtime. The problem is that the names carry no meaning, so the code needs comments to be understood. I want the code to say what it means, so each comment only has to explain intent. The sibling fragments use the same binding pattern and are being renamed in the same way, so I'll stay consistent with them. In ZoneFragment the tracker is already called missingId, so that is the name I'll use here.

First I rename i to missingId, which states plainly what the int holds when the exception is built. Second, I drop the casts on ViewBindings.findChildViewById. It is a generic method, so the target type is inferred from the variable being assigned. The cast on the root to RelativeLayout stays, because the binding needs that concrete type. Third, onActivityResult gets the framework parameter names requestCode and resultCode. The -1 becomes Activity.RESULT_OK, which means importing android.app.Activity, and the part of the comment explaining -1 can go. The request code 1000 stays a literal, and the comment still ties it to onAddAttachments. Pulling it into a shared constant is tempting, but it isn't required to make the code readable, so I'll leave it alone. The action string becomes Intent.ACTION_GET_CONTENT, and intent2 becomes intent.

For showInput, the parameter is passed into the image slot of both the stored AdminUserChatModel and the local AUUIChatModel, so imageUrl describes it better than str. I'll double-check that position against the model constructors. In onSubmit, z becomes sent. I could have returned directly from each branch, but keeping the single variable keeps the change a pure rename.

On edge cases, everything has to be behaviour-preserving. Activity.RESULT_OK has the same value that the existing comment attributes to -1. ACTION_GET_CONTENT is the constant for that action string. Removing the casts doesn't change typing, because inference yields the same types. The null checks on the intent and its data stay as they are. The exception message and its "Missing required view with ID: " prefix are unchanged. The interface methods keep their signatures, since only parameter names change, so implementers and callers are unaffected.

There's not much behaviour for a test to pin down. A test could check that inflating a layout without messagesList throws with that id's resource name. It could check that onActivityResult sends an attachment only for request code 1000 with RESULT_OK and non-null data, and ignores any other result code. It could also check that onSubmit returns false for whitespace-only input and true otherwise.